The order list screen's paging can get stuck or crash. If a load-more request fails or comes back with an error code, the footer never leaves its loading state, so the user can't retry. When the list is too short to page, pull-to-refresh can stay disabled. A response with no records can crash. If the user leaves the screen while a request is in flight, the app can crash. Paging should recover cleanly in all of these cases.

Today, in both the refresh and load-more callbacks, hideLoading reaches through `binding`, which probably throws once the view is destroyed. That happens when the fragment is left before the request returns. I'll use the nullable `_binding` with safe calls there, so a late callback just does nothing. In onSuccess, the `records` field is passed on without a fallback. If the server sends a null list, that probably throws. Defaulting to an empty list lets the existing logic treat it like an empty page, which the comment says still advances pageNo. In the early-return branch of load-more, when `mAdapter.data.size <= pageSize-1`, loadMoreEnd is called but easylayout is never re-enabled. The request path re-enables it in hideLoading, so I suspect the caller disables it before loading more. I'll set it enabled before returning.

On the failure side, onFailure and onCodeError only toast, and the adapter's load-more state stays pending. Calling mAdapter.loadMoreFail puts the footer into its retry state. Since pageNo only advances on success, the retry asks for the same page. I'm keeping the non-null `binding` in the synchronous early-return branch, because the view is alive there. Tests should cover a failed load-more leaving a retryable footer with pageNo unchanged, a null records payload not crashing, destroying the view mid-request not crashing, and refresh staying usable after the short-list return.